The referral-history parameter message carries an unreadable hash-style class name, FuncParamsXc88b91af7e848d5b. The codec builder and adapter that handle it are hard to follow because of that. The message should have a descriptive name that says what it carries, so the referral code reads clearly and is easier to maintain.

Right now ReferralHistoryParamsBuilder builds an instance of FuncParamsXc88b91af7e848d5b. Its build method returns one when response is non-null and otherwise throws Internal.missingRequiredFields for "response". moltenCtx may stay null. ReferralHistoryParamsAdapter also names that type. It constructs one in decode and casts to it in encodedSize and encode. The only problem is the name. It is unclear what it refers to, and nothing ties it to referral history. I'll rename the message type to ReferralHistoryFuncParams and leave behaviour alone. That means I keep the constructor arguments (response, moltenCtx, unknown fields), the required-response check, and the tag 255 context handling.

Both files need their imports, Javadoc and constructor or cast sites updated together, or the codec won't compile. Other users of the old name probably exist and still need a search. Some sibling FuncParamsX… types keep their hashed names; I'm leaving those for now. A test should round-trip a message through the adapter with and without moltenCtx. It should also confirm that building without a response still throws.